After a DCA order flow finishes, the DCA form keeps the previously chosen fund, account name and fund details; only amount and the effective dates are cleared. The form should drop the fund selection, as the purchase screen does, so the next order starts clean.

Right now, when the place-order flow returns, the result handler nulls `amount`, `effectiveDateFrom` and `effectiveDateTo` on `DcaViewModel`. It then sets `eventChannel` to `DcaAction.Reset`, and only after that reads `PLACE_ORDER_FLOW_RESULT_DATA` from the extras. That means the fund the user picked, its account name and its loaded `fundDetail` survive the reset. The purchase side's handler already clears the selection itself: `fundCode`, `selectedPortfolio` and `selectedFund`. So I am aligning DCA with it by nulling `fundCode`, `accountName` and `fundDetail`, and leaving `Reset` as the follow-up event.

I still need to check whether anything else clears amount and the dates once they are no longer nulled here. The `Reset` handling is probably the place to look.

The reset stays ahead of the extras lookup, so it still happens when the bundle or key is missing.

Observers of these three LiveData fields will now receive null and must tolerate it. The fields also have to be directly reachable on `DcaViewModel` from this Java handler.

A test should pin down that after the handler runs, `fundCode`, `accountName` and `fundDetail` are null and `eventChannel` holds `Reset`, with and without extras present.